In ApprovalNotifier, the notification defaults are set to the bare literal 3 in both branches, and a comment explains that 3 means sound plus vibrate. The value should state its meaning directly so readers and future edits don't depend on a comment staying accurate.

Right now both arms of the `i22 % 2` check assign `notification.defaults = 3`, and a comment says 3 is DEFAULT_SOUND | DEFAULT_VIBRATE. The branches do the same thing, and the odd counter arithmetic around them is unclear. I'm leaving that structure as it is. The number itself is the problem. Nothing stops the comment and the value from drifting apart, and anyone touching this later has to trust the comment or look the constants up.

I'll write the value as `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE` in both branches. I'll keep the "only set when TransactionActivity is not shown" note and drop the part that decodes 3. That OR of the framework constants equals 3, so behaviour shouldn't change. The existing note about the assignment replacing every flag the builder set still applies.

`Notification` probably needs to be imported already, but I'll check. A test should assert that the defaults still equal sound plus vibrate on both paths.